The scheduler type in com.obdavex.countdown is named Scheduler2. The name says nothing about its role, and the "2" suffix invites confusion with io.reactivex.Scheduler. One Kotlin file already has to alias it on import. The type should get a descriptive name, and every injector, fragment and class that receives it should use that name consistently, with no change in behaviour.

Scheduler2 is handed around widely. Dagger members injectors such as AddressMembersInjector hold a Provider<Scheduler2>, and their static helpers store it in a fragment's uiHandler field. Kotlin classes like RetryPolicy, CachedDao, RoomInnerDaoFactory, ViewLifecycleManager, InAppMessageManager and ThreeDsRouter take it as a constructor parameter. Several of those Kotlin files also import io.reactivex.Scheduler, and RetryPolicy even imports Scheduler2 under the alias Scheduler. That alias is exactly the confusion a clearer name removes. I'm renaming the type to ActionScheduler rather than adding another alias or a typealias. A typealias would leave two names for the same thing, and the aliased import would keep shadowing the Rx type.

This is a pure rename. The fields, providers and helper method names such as injectRepository, injectTracker and injectViewModel keep their current names. The "uiHandler" field name also stays, so the change only touches types, imports and the comments that mention the type by name. The odd helper names probably deserve a separate look, but not here. Every import site and the declaration itself have to move together or the build breaks. I still need to grep for remaining Scheduler2 references, including Dagger modules, tests and fakes. No new test is needed. The existing compile and the injection tests should confirm that the fragments still receive the scheduler in uiHandler.